The checkout fragment is hard to read and review. Names like `mssd`, `m1`, `bundle2` and `product1` say nothing about what they hold. The payment result handler has a local context that is never used and a bare `getActivity()` call whose result is thrown away. The cart total goes through a needless cast and a throwaway temporary. The OTP screen uses the same cryptic name for its SMS helper. I want this code tidied so names say what things are and dead statements are gone. Checkout, payment-result handling, coupon and SMS behaviour must stay exactly as they are.

The checkout fragment works, but it carries leftovers that make every read slower. The SMS helper field is called `mssd`. It is an `AIE_U_SENDSMS_MSG91` used to text the admin about a new order, with `setNumber`, `setMessage` and `send`. The routine that pushes the discounted amount to `messageHandler` builds a `Message m1` and a `Bundle bundle2`, though there is no first bundle. `submitOrder` and `applyCoupon` both load the cart into `product1`. That is a list of `AIE_M_Cart` rows, not a product, and it sits right next to a real `products` list, which invites mix-ups.

In `onActivityResult`, inside the branch for request code 9991, there is a `Context context1 = getActivity()` that nothing reads. The else branch also opens with a lone `getActivity();` whose value is dropped. `getActivity()` is a plain getter, so neither line does anything. The real logic stays as it is: `RESULT_OK` calls `updateOrderStatus(getActivity(), 2)`, and `RESULT_CANCELED` calls it with 10. Dropping the two dead lines leaves that mapping intact.

For naming, I'll use `smsSender` for the helper, `message` and `bundle` for the handler payload, and `cartRows` for the cart lists. `cartRows` keeps the distinction from `products` clear. I considered inlining the cart list into the loops, but keeping one local means `getCartItems` is still called once per method, not on every iteration. That matters if it hits the database. I'm also keeping the index-based loops instead of switching to for-each. This is a rename and cleanup, and changing loop shape is a separate decision.

The cart total has two small wrinkles. `calculateTotals` writes `(double) new AIE_D_CART_QRY().getCartTotal(...)` before assigning to a `Double`. The public `getCartTotal()` stores the same call in `double x` only to return it. Since the fragment's own method already returns that value as `double`, the query probably returns `double` too. If so, the cast adds nothing and autoboxing into `Double total` works directly. I still need to confirm the return type. If it were `float` or `int`, dropping the cast would fail to compile, because widening and boxing do not combine in assignment. Returning the call directly from `getCartTotal()` is harmless either way.

Other code has to change with this. The OTP activity has its own `AIE_U_SENDSMS_MSG91` field also named `mssd`, used in `sendOtp` with `getOtpText()` plus the code. I'll rename it to `smsSender` as well, so both callers of the helper read the same way. The fields are package-private, so I should search the project for any other reference to `mssd` on either class before renaming, or the build will break somewhere I didn't touch.

Since nothing should change in behaviour, a test should pin down observable outputs rather than names. The handler message must still carry a double under the key "message", formatted with a US-locale dot so `parseDouble` reads it back. `onActivityResult` with 9991 must map OK to status 2 and CANCELED to 10, and leave other result codes alone. `submitOrder` must build one product entry per cart row, with matching id and quantity. `applyCoupon` must collect the cart's product ids in order. The admin SMS must still go to the `ADMIN_ID` preference with the same text.